In the paged list view models, subclasses have to implement getAnalyticObjectType() as a function, even though it is really a constant per screen. They also have to return a non-null list from applyFilterModel, even when a filter type means nothing to that list. Both contracts should match FilterableViewModel, so one subclass style works for both bases.

Right now PagedListViewModel declares an abstract getAnalyticObjectType(). The search-analytics path calls it to decide whether to send an AnalyticSourceData for the cached search text, and only when that cache is non-empty. It also declares applyFilterModel returning a non-null List. doFilter folds over the filter groups: each group flatMaps applyFilterModel over the current list and applies distinct(), which gives OR within a group and AND across groups. FilterableViewModel is moving to abstract vals (analyticObjectType, filterTypeTag, filterTypeBusinessArea) and a nullable applyFilterModel result. Keeping the paged base on the old shapes would make the two hierarchies diverge.

I will turn getAnalyticObjectType into an abstract val analyticObjectType and update its one caller in the search-analytics block. I will also make applyFilterModel return a nullable list and treat null as empty with orEmpty() inside the flatMap. A subclass can then return null for a filter it does not handle. That null contributes nothing to the group, which matches the current empty-list behaviour, and no extra branch is needed. Every concrete subclass still needs updating to override the val. Tests should check that a null result inside a group still lets the other filters in that group match. They should also check that a group whose only filter returns null yields an empty list, and that search analytics fire only when analyticObjectType is non-null and the search text is non-empty.